When a card view's card is changed after creation, the new face or card back is drawn as the background of the whole card view rather than on the card image inside it. The card should update in place, looking the same as a freshly created card.

CardChanView builds its layout by creating a local View named viewCard. It gives it its own layout params, sized to width and height and with rule 12 added, and sets its background to card_back when cardId is -1 or to cards[cardId] otherwise. The setter that later changes the card updates setId and cardId, but then calls setBackgroundResource on the RelativeLayout itself. So the new image lands on the container, behind and around the child, and the child keeps showing the old card. The cause is that viewCard is only a local variable, so nothing else in the class can reach it.

I'll make viewCard a field next to view, viewhide and viewback. The layout code will assign that field instead of declaring a local, and the setter will set the background on viewCard, keeping the same -1 / cards[cardId] choice. Another option is to drop the child and paint the container, but that would lose the child's sizing and positioning rule.

One thing still needs a look: if the setter can run before the layout code creates viewCard, the field will be null and the call will crash. A test should change a card from face-down to a face and back, then check that the child's background changes and the container's does not.